The logging helper names are vague: logException and e say nothing about level or what gets recorded. Error logging should read clearly at each call site, with the message and the throwable passed explicitly, so compression and decompression failures in Stroke are reported consistently.

In Stroke, both the compression block and the inflate block catch Throwable and hand it to Log.logException with the "Stroke" tag. Elsewhere, StrokePoint logs a bare message through Log.e. Neither name tells a reader the severity or what ends up in the log. I want these calls to name the level and make their arguments explicit. I probably also want fewer helpers to keep track of. So the catch blocks call Log.errorWithThrowable("Stroke", e.toString(), e), and StrokePoint's debug line uses Log.errorCallSite.

Passing e.toString() as the message keeps the exception's class and text in the log line, and the throwable still goes along for the stack trace. The finally blocks stay as they are. They close baos and call inflater.end(), and those run whether or not compression or inflation fails. The Log object itself needs the new helpers, and any other callers of the old ones still need a look. A test should force inflate to fail and check that the error is logged with the "Stroke" tag and the throwable attached, and that the inflater still gets ended.